The callback method names on the ad fetch task misdescribe what the methods do, which makes the request flow hard to follow. "onAllFailed" runs on ordinary paths too, such as after a position config loads. "check" exits early once the state is destroyed, then tears down the request. "isActive" does work and side effects as well as answering. "createTask" hands back the timeout action. I want names that say what each method actually does. Behaviour, logging and reporting must not change, so the sibling loader classes read clearly too.

Today AdFetchTask implements AdRequestTracker through createTask, isActive, check, onChainValid and onAllFailed. createTask only returns a runnable that calls onTimeout. isActive copies the state's logPrefix into slotId and inspects adListener. When the state is empty, it logs, calls markDone, calls onAllFailed and returns false. So it really answers whether the flow should go on. onAllFailed is invoked from that empty-state branch, after a detailed report with report type 4 is sent, and after a FallbackAdChainNode receives its config load cost and position config. Its body checks for a listener and isFilled before proceeding. Calling it a failure handler is misleading, because it advances the chain to the next step. check returns early once the state is destroyed and otherwise tears down the request. onChainValid picks the best loader and sets fallbackUsed from it, which is really the loaded case.

I plan to rename these to getTimeoutRunnable, shouldContinue, cancel, onLoaded and tryNext, and to update the three internal calls to tryNext. A plain rename fits better than keeping onAllFailed as a thin delegate, which one sibling class does around finishLoad. A delegate would keep the misleading name in play for this class. AdLoadTask and AdLoadAction are getting their own renames in the same pass. Whatever declares and dispatches these AdRequestTracker callbacks still needs a look, so every @Override resolves and no caller still uses an old name.

No logic should move. A test should pin down a few points: the timeout runnable still reaches onTimeout, and an empty state makes shouldContinue return false after marking done and calling tryNext. cancel should still do nothing once isDestroyed is set. onLoaded should still set fallbackUsed according to whether findBestLoader returns a loader.